The player job tests in PlayerJobsTest are flaky, and they leave the JVM in a bad state for the tests that run after them. They set java.vm.name to "Dalvik" and never put it back, so later plain JUnit tests that build OkHttp clients think they are on Android. They also dump Robolectric logs and every stub request to stdout. The play-next countdown check depends on timing, and so does the live-channel zap check, which fires a single key press after hiding the controls. The suite should be quiet and deterministic, and it should not affect other tests.

Right now startStub points ShadowLog.stream at System.out and sets java.vm.name to "Dalvik" so the app under Robolectric behaves as if it is on a device. stopStub prints every recorded stub request and stops the server. It never restores the property. A test class that runs later in the same JVM, for example a plain JUnit test that builds an OkHttp client, still sees "Dalvik" and probably takes Android-specific platform paths that fail off-device. My fix is to read the original java.vm.name into a final field when the instance is constructed, before @Before changes it, and to write it back in @After. I'll add a short comment there, because the reason is not obvious. I'm also dropping the ShadowLog redirect and the request dump. They were debugging noise and the assertions don't use them.

In the play-next test, the old check polled for up to 8000 ms until the timer text became exactly "5". That races with the countdown: the test can sample past "5", or the wait can run long enough that autoplay has already moved on. What the test really needs to show is that the countdown is running and the next episode has not been fetched yet. So I'll assert once, right away, that the timer's integer value is greater than 5 and that no GET for the SYS-EP-012 detail has reached the stub. After that, the existing 10000 ms wait for that GET still proves that the next episode does play. One edge case is that parseInt throws if the timer text is empty or not a number. That would surface as a failure, which is acceptable here, but it assumes the countdown text is already populated at that point. That assumption comes from the preceding assertions on the play-next title.

In the live-channel test, the old code called hideController, idled for 3000 ms through run(() -> false, ...), sent one DPAD_RIGHT down event straight through dispatchKeyEvent, and then waited for the SYS-CH-002 detail request. If the controller came back, or the key landed before the activity was ready to zap, the single event was lost and the test failed. I'll move the hide and the key press inside the polling lambda, so every poll hides the controller, presses RIGHT through the existing key helper, and then checks for the request, all within 10000 ms. Repeated presses could zap more than once, but the assertion only needs the request for the next channel to show up, so extra zaps don't matter.

The test never checks LEFT zapping, so the Javadoc should only promise that RIGHT zaps. The other assertions in the test stay the same: playback has started, the fake progress bar is visible, and the live badge is visible.

In short, the tests should pin down three things: the system property is back to its original value after each test, the countdown is still above 5 before the next episode is requested, and hiding the controls plus pressing RIGHT eventually triggers the next channel's detail request.